The start-date text watcher works, but it is hard to read. The edited text is called `editableObj`, the result of each dot-counting loop goes into a throwaway local with the meaningless name `dottts`, and the value passed to the deletes is called `selEnd` even though it has nothing to do with a selection. Anyone checking the auto-dot and dot-removal rules has to work out what each name means. I want names that say what the values are, with exactly the same behaviour: the same dots inserted and removed, the same animation, and the same validation.

Today `afterTextChanged` gets an `Editable` named `editableObj`. When the text reaches length 10 it animates `dateEdit`. It then runs a labelled `dotAppend` block. At length 2 it counts the dots in `previousText`, and if there were none it appends a "." and breaks out. At length 5 it appends the second dot if `previousText` held exactly one dot. The `dotRemoval` block does the reverse. When the earlier text had two dots, or one dot, it deletes the range from one before `StringUtils2.lastIndex` up to that index. Last, full-length text goes to `AppUtils.validateDate`.

The logic is sound. The names are what get in the way. `editableObj` describes the type, not the value, which is the text the user just typed. In each counting loop the post-increment result is stored in `dottts`, which is never read. The assignment exists only for its side effect on the counter, and the name hides that. `selEnd` and `selEnd2` suggest a selection bound, but they are just the last character index of the text. Someone reading the deletes would reasonably think the cursor is involved when it is not.

I'll rename `editableObj` to `typedText`, `dottts` to `ignoredCount`, and `selEnd` and `selEnd2` to `lastCharIndex` and `lastCharIndex2`. `ignoredCount` states directly that the value is thrown away. I could instead rewrite the counting loops as a plain `if (c == '.') count++` and drop the `dot` assignment entirely. That is tempting, but `dot` is written in every loop and probably lives outside the method, so removing those writes could change state seen elsewhere. It would also make this more than a rename. So I keep the loop shape, the `c == 46` comparisons and the labelled breaks exactly as they are. The four loops each declare their own loop-scoped local, so using `ignoredCount` in each of them compiles just as `dottts` did.

There are a few things to keep intact. The append inside `afterTextChanged` re-enters the watcher with longer text, and the `break dotAppend` after the first append is what stops the length-5 check from running in that pass. Both delete calls must still read `lastIndex` twice, once into the local and once inline, with no other change. The Intrinsics messages such as "etDate1" are runtime strings, not identifiers, so they stay as they are.

This fits a wider naming cleanup. Elsewhere, segment and array names in `CalendarBuilder` are being clarified, the `EditText` and insets-controller locals in `EditorActionListener` are renamed, and the constructor parameters of `SendMessageListener` get descriptive names. None of that touches this watcher's signature. `afterTextChanged`'s parameter name is not part of the `TextWatcher` contract, so callers are unaffected.

Tests should pin down behaviour rather than names. Typing "12" with no dots beforehand should give "12." and no further change in that pass. Going from "12.0" to "12.03" should give "12.03.". The removal cases should trim the same character when the earlier text had two dots, or one dot, under whatever condition guards that block. `validateDate` should be called only when the length is exactly 10, and never for shorter text. If these pass unchanged before and after the rename, the rename is correct.